Three problems in the main screen need fixing, with tests. Scrolling the image gallery leaves every image's file stream open, so a long gallery keeps piling up handles. A magazine folder that holds a single image shows a blank viewer instead of its page. In the team list, a recycled row keeps the previous person's name, details and contact targets, so tapping "call" on one person can dial someone else. Gallery rows should release their streams once drawn. A one-image magazine should show that image. A recycled team row should show, and contact, the person at its new position.

Right now `ImageLoaderAdapter` hands the stream from `CFSService.getInstance().getInputStream(entry)` straight to `BitmapFactory.decodeStream` and never closes it. Its `IOException` branch is empty, so a recycled row whose decode fails keeps showing the previous entry's bitmap. `MagazineFragment`'s page provider returns `entries.size() / 2` from `getPageCount`. With one entry that is zero pages, so the curl view has nothing to draw. `PersonAdapter` sets the name, profession, phone and mail text, and starts the Picasso avatar loads, only inside the branch that inflates a new `FoldingCell`. The recycled branch only restores the fold state and reads the holder. Whatever the row showed before stays, and because the click handlers work through the holder, a contact tap probably acts on stale data.

The fixes are small. In both image paths I keep the stream in a local and close it after decoding. In the adapter's catch I clear the image drawable. The page count becomes `(entries.size() + 1) / 2`, so an odd count rounds up and the last page shows the final entry on both faces. In `PersonAdapter` the view lookups stay in the inflate branch, and all text binding and the avatar loading move after the if/else so they run on every call. I would rather bind through the holder's fields than look the views up again each time.

The stream leak is the hard part to test, because the test has no handle on the streams the adapter opens. `CFSService` is a singleton holding its `CFSFile` in a private field named `cfs`. I could add a setter for tests, but swapping the field by reflection keeps production code unchanged. The replacement is an anonymous `CFSFile` subclass built on the activity. It wraps each stream from `super.getInputStream` in a `FilterInputStream` that removes itself from a shared list on `close`. After `getView(1, null, list)` that list should be empty. The original field value goes back in a `finally`, so a failure here cannot break later tests through the shared singleton. The existing check that a click on the row opens the zoom viewer on `images/gallery/gallery2.png` stays, now run through the wrapped file system. That also confirms the path is still set before decoding.

For the magazine, the test swaps `MagazineFragment.newInstance("revista/page1", null)` into `R.id.content` with `commitNow` and idles the main looper. It then draws the `CurlView` into an ARGB_8888 bitmap of the view's size and asserts the centre pixel is not 0. Under the old count nothing is drawn there. I still need to confirm that `revista/page1` really holds one image, and that the curl view draws in software under Robolectric; otherwise this assertion tells me nothing.

For the team list, the existing test extends naturally. After contacting the first person it calls `getView(1, row, team)` with that same row as the convert view. It expects "Luis Prieto" in both `mock_dev_name` and `dev_name`, the folded face and the unfolded face. A `contact1_call` click on the recycled row must start `tel:+34600000003`. That last check proves the handlers follow the new position, not just the labels.

Edge cases remain. In both image paths the close is not in a `finally`, so a throw between open and close would still leak. The catch only covers `IOException` from opening or closing. People with an empty first avatar path skip loading, so a recycled row can keep an earlier avatar; that needs a look. I also want to check the tests that use the `mock_` views and the magazine's mirrored back face after the count change.